After a GIF is sent from the reply area's GIF search, the search panel slides down and hides. The next time the GIF search is opened, it stays pushed down out of sight. Opening the panel again should show it in place, so that users can send a second GIF.

animateSlideVisibility cancels any running animation. When hiding, it animates the view down by its height and sets visibility to GONE in onAnimationEnd. It never resets translationY, so the view stays offset after it is hidden. The visible branch probably animates back to zero, so showing through this function works. The GIF panel, though, is shown again just by setting its visibility, as far as I can tell. That plain show keeps the leftover offset and leaves the panel off-screen.

The smallest fix is to reset translationY to 0f in the end listener, right after visibility becomes GONE. The view is already invisible then, so there is no flicker, and any later show starts from a clean position. I could change every caller to show the panel through the animated path instead, but the helper is the thing that leaves the state dirty. I also need to update the doc comment. A test should send one GIF, reopen the search, and send a second one, checking each time that the server holds it and the search closes.